The network jobs and the screens that handle their results agree on outcomes only through bare numbers in Message.what: 1 for success, 0 for a server-reported failure, and 500, 502 and 504 for timeout, unexpected exception and no connection. The discount management screen's two handlers compare against these literals directly, and so does every job that sends them. Nothing ties sender and receiver together, so a typo or a changed number would break quietly. The codes should be named in one shared place and used on both sides, with no change to what users see.

Today the discount management fragment has two handlers that branch on raw integers. The list handler first undoes a page increment when a later page's result is not 1, by doing PAGE -= 1. On 1 it parses the "DATA" bundle entry into the list and notifies the adapter. On 0 it calls errorPick with "ERRORMSG". It shows a toast for 504 (no network), 500 (timeout) and 502 (retry later). The delete handler follows the same pattern. On 1 it shows a success toast, resets PAGE to 1 and calls startGetdiscountJob again. On 0 it toasts the server's message, and it shows the same three network toasts.

The problem is that these numbers mean something only by convention. The jobs, such as MarkOutStockJob, GetOrderDetailsJob, GetRevenueMoneyJob and ForgetPassJob, set message.what to the same literals in their success, failure and catch branches. Nothing in the code makes the sending side and the receiving side use the same values. I want named values in the existing Constants class, such as NET_REQUEST_CODE_OK, NET_REQUEST_CODE_ERROR, NET_REQUEST_CODE_TIMEOUT, NET_REQUEST_CODE_COON_EXP and NET_REQUEST_CODE_UNKOWN_SERVICE, and both sides should refer to them. The spellings of the last two are odd, but other code will reference them, so I keep them consistent everywhere rather than renaming only in part.

I considered an enum, but Message.what is an int, so every sender and handler would need conversions. Plain int constants drop straight into the existing if/else chains. I also keep the chains rather than rewriting them as switches. That keeps the change a pure substitution and leaves the branch order and toast texts alone. It matters most for the list handler, where the "!= OK" check that decrements PAGE has to keep exactly its current meaning.

Behaviour is preserved only if each constant carries the same value as the literal it replaces. Codes outside the five still fall through without any feedback, as they do now. The delete handler's reset to page 1 and refetch stay unchanged. The same swap has to happen in every job that sends these codes and in every handler that reads them. That includes the save-board and save-logo jobs, the order revenue job and probably other screens still to be checked. Any handler left comparing against a literal would keep working, but it would escape the shared definition, so I should search the project for leftover comparisons.

A test should first pin the constant values: OK is 1, ERROR is 0, TIMEOUT is 500, UNKOWN_SERVICE is 502 and COON_EXP is 504. It should then feed each code to both fragment handlers and check the outcome. That means the right toast or errorPick call, PAGE being decremented only for non-OK results on later list pages, and a delete success resetting PAGE to 1 and refetching.